Every quotes test's setup repeats the same boilerplate: it initialises UtilsContextManager and MarketContext, creates and starts an ApiServer over its Store, then points ServerUrls at it. The HK market test is one of several copies. The wanted outcome is a single shared setup path, so new tests cannot forget a step and the host-wiring order stays the same everywhere.

Right now QuotesMarketHKActivityTest.startServer does three jobs in a fixed order. It inits UtilsContextManager and MarketContext with the Robolectric application, builds the Store with the 00700.HKEX stock and its klines, and then constructs, starts and registers the ApiServer through ServerUrls.setHost. The HS, forex, rank/plate and main-fragment tests carry the same lines. Any drift between them, such as a missing context init or a forgotten setHost, would show up as confusing network or null-context failures rather than a clear setup error.

QuotesTests already holds the shared fixtures these tests use, so I'm adding a serve(Store) method there. It does the inits, starts the server, sets the ServerUrls host and returns the server. Moving the context init after store building is fine, since Store and QuotesTests.stock probably don't depend on either context, though that's worth a quick look. The HK test then drops its imports of UtilsContextManager, MarketContext and ServerUrls, but keeps ApiServer for the field that @After stops. QuotesMainFragmentTest still needs its own ApiConfig and ApiClient reset after calling serve. The existing assertions should pass unchanged; that confirms the wiring is equivalent.